In JSStatementUpDownMover, several helpers that compute text ranges first store a freshly built TextRange in a local variable named result and then return that variable on the next line. This adds noise to code that is already dense. I'd like these helpers to return the range directly, so the file reads more cleanly. Behaviour must stay exactly the same.

Three places follow the same pattern. blockEndRange-style logic builds a range from the start of rBrace to the end of the block's parent. blockHeaderRange builds one from the tree parent's start offset to the end of lBrace. The third, the tag-content helper, builds one from the end of startTagEnd to the start of endTagStart. Each is assigned to a one-use local, final in the first two and non-final in the third, and then returned. Nothing reads or changes the variable in between, so inlining it is purely cosmetic and keeps the same offsets and order of evaluation.

I'll keep the asserts on rBrace and lBrace and the comments explaining why the header starts at the parent, since those carry the real meaning. The early-return branch in the tag helper, which asserts textRange is not null, stays as it is. No callers or signatures change, so nothing else in the project needs updating. Existing move-statement tests around braces and tags should keep passing unchanged. No new test is needed beyond confirming that.